The room layers call the shared door-sliding helper with a bare 0 or 1 as the last argument to pick horizontal or vertical sliding. In Room6, the fusuma snap-back calls pass 0, so a reader has to look up what the number means. The wanted outcome is that every call site in the room layers states the slide direction by name. This makes the code readable and keeps the meaning clear across rooms. Door behaviour should stay as it is.

In Room6GameLayer, the fusuma snap-back paths call moveDoor with 0 as the last argument. The first two are the left and right door returns that run when greenBtnState is false, each followed by EFF_DOOR_CLOSE. The other two are in the branch that sets gameClear to false, where each door is sent back if its x is off DOOR_LEFT_X or DOOR_RIGHT_X. The 0 means horizontal sliding, and Room5 passes 1 for its vertical fusuma, but nothing at the call site says so. Room4 and Room11 (which reuses moveDoor to slide the bomb) have the same bare 0. I'll replace the literals with named constants, SLIDE_DOOR_HORI for 0 and SLIDE_DOOR_VERT for 1. Their home is probably RoomGameLayer, so every subclass sees them. That needs a look before I rely on it.

I'm keeping the int parameter and just naming its values, not switching to an enum or a boolean. That keeps moveDoor's signature and every caller's shape the same. The constants must keep exactly the values 0 and 1, so each Room6 door still slides horizontally to the same target with the same sound. Any remaining moveDoor callers that pass a literal should be converted too. There is no logic change to test. A quick manual check is enough: release a door without the green button and confirm it slides back horizontally with the close sound, and check that Room5's fusuma still returns vertically.